The medical dictionary repository keeps a single shared cache timestamp for all four dictionaries: times of day, storages, measures and drugs. Once one of them loads from the network, the other three are treated as fresh for the next hour and are served from local storage, even if they were never fetched or are outdated. On a fresh install this can leave three dictionaries empty until the hour runs out or the user forces a refresh. Each dictionary should track its own freshness, so that loading one never stops the others from fetching.

Right now loadTimeOfDays, loadStorages, loadMeasures and loadDrugD each ask timestampRepository.isFromNetwork with the same key, PREFIX_MEDICAL_DICTIONARY, the same LIFE_TIME_CACHED of one hour, and the caller's isRefresh flag. After a successful fetch, each one writes that same key inside its Room transaction, just after clearing and inserting its own table. The companion comment on the constant states this outright: a successful load of any dictionary counts as fresh for all of them until LIFE_TIME_CACHED passes.

That shared key causes the bug. Say the screen calls loadTimeOfDays first. It fetches and saves the timestamp. Then loadStorages asks isFromNetwork with the same key, gets "not stale", and reads its table, which on first launch is still empty. The tables are separate and are cleared and filled separately, yet their freshness is recorded as one value. The timestamp needs the same granularity as the data it guards.

The fix is to give each dictionary its own key and use that key both when checking and when saving. I'll add four private constants built from PREFIX_MEDICAL_DICTIONARY with a suffix: time_of_days, storages, measures, drugs_d. Building them from the prefix keeps the naming consistent and puts them all under one common stem. I keep the prefix constant, because the second argument to save is still PREFIX_MEDICAL_DICTIONARY. I'm not fully sure what that second parameter means in timestampRepository. It looks like a group or category label, so passing the shared prefix there probably still makes sense. That needs a look at the save signature before I lean on it, for example if something clears timestamps by group. Another option would be a single timestamp that every load refreshes together, fetching all four dictionaries at once. That would change the public API and force a network call for data the caller didn't ask for, so separate keys are the smaller change.

On edge cases: after upgrade, the old shared key is left behind as an unused row. The new keys don't exist yet, so each dictionary probably counts as stale and fetches once. That is the behaviour I want, assuming isFromNetwork treats a missing key as stale, which I should confirm. The save call stays inside withTransaction and is still the last step, so the comment about keeping the previous timestamp when clear or insert fails still holds, now for each key separately. The isRefresh path is unchanged.

Beyond the key swaps, the KDoc on loadTimeOfDays must say "its own key" instead of "the shared key". The comment on PREFIX_MEDICAL_DICTIONARY must describe it as the common prefix of the per-dictionary keys, and say that a load now counts as fresh only for its own dictionary. Nothing else in the file should need to change, and callers keep the same signatures.

For tests, I'd use a fake or mocked timestampRepository and check that each load method checks and saves its own distinct key. The key case: after loadTimeOfDays succeeds, loadStorages with isRefresh false still goes to the network. A second call to the same method within the hour should read from the database. A failed insert should leave that dictionary's timestamp unsaved and not affect the others.